The custom cup screen's free-price hint dialog and order-success dialog are written with opaque local names such as dig, tvs and tvvs. One dialog variable name, dig, is reused in two unrelated methods. This makes the code hard to read and review, especially next to the separate payment dialog field. The matching photo-frame screen has the same dialogs with the same unclear names. Both screens should use names that say what each dialog and text view is for. What users see and how the dialogs behave must stay exactly the same.

Today, when a cup image is chosen, the order path reads the price TextView R.id.pGood. If its text equals "￥0.0", it builds a Dialog from dialog_free. It wires the cancel and caina_look buttons to dismiss it, fills R.id.text with an HTML hint about tapping 样式, sets the text size to 20 and shows it. Otherwise it builds the payment dialog into the dialog field. Separately, showSucceed builds a dialog from dialog_aplipay. Its buttons dismiss it, open Me_MyConsume, or open HomeActivity with prmhome set to 3.

The problem is only naming. tvs, tvvs and dig say nothing about their role, and dig stands for two different dialogs in two methods. A reader also has to work out that dig is not the same thing as the dialog field used for payment. I want priceText for the price view, hintDialog and hintText for the free-price hint, and successDialog for the order-success dialog. With those names, each anonymous listener's dismiss call plainly closes the dialog it belongs to.

Both methods repeat the same dismiss-on-click wiring, and the sibling photo screen repeats all of it again. I could pull that into a shared helper. I am keeping this to a pure rename, because a helper would change structure across two activities and needs its own review. A rename can be checked mechanically. The layouts, ids, HTML string, text size, the "￥0.0" comparison, the intent extras and all control flow stay as they are.

The edge cases are about captures and name clashes. hintDialog stays final because the anonymous OnClickListeners capture it. In showSucceed the local is not declared final but is still captured by the listeners. I keep the declaration as it is and only change the name, so that code compiles exactly as it does now. I still need to check that no field in the class is called priceText, hintDialog, hintText or successDialog. A clash would not break the build, but it would make the code misleading. I also need to change every use inside the inner classes, or a leftover dig will fail to compile.

The photo-frame activity, Customphotoing, has the same two dialogs, so I apply the same names there for consistency. That covers its price_photo check against "￥0.00" and its showSucceed. There is no logic to unit test. The checks are that the project compiles, and that a manual run shows the same things as before. A zero price should show the hint dialog, and both of its buttons should close it. A successful order should show the success dialog, and its three buttons should still close it or navigate as they did.